The checkout cart review screen describes its state with several separate classes. The Compose content, the review screen lambda and the action handler each cast the view model's state to a different type (CartViewState, CheckoutReviewState, CartReviewUiState). These casts need to agree on one state type, owned by CheckoutCartReviewViewModel, so the screen reads the same object everywhere and won't fail on a mismatched cast.

In the Compose lambda, the state collected from `checkoutCartReviewActivity.getViewModel().state` is cast to `CartViewState`. The sheet renders only when that value is non-null, and the view model is then passed along. Elsewhere the same flow is read as `CheckoutReviewState` in the review screen lambda and as `CartReviewUiState` in `CartReviewActionHandler`. All of these are casts on one flow, so they have to agree on the type the view model actually emits. I'm settling on `CheckoutCartReviewViewModel.State` because the view model owns the flow. Here I change the cast and the declared type, keep the local name and the null check, and drop the `app.checkout.state.CartViewState` import.

Other places need matching updates. The action handler reads `isLoading` rather than `loading`. The commit-failure message now comes from `result.getResultMessage()`. `CheckoutReviewScreen` takes the new type. The old state classes probably go away, and any other readers of them still need a look. A test should emit a null state and check that the sheet stays hidden. It should also emit a non-null state and check that the sheet shows and the loading dialog follows `isLoading`.